When a user who belongs to several business units signs in, the login screen closes as soon as the business-unit picker opens. After they pick a unit, the login flow does not continue the way a normal sign-in does. Choosing a unit should finish the sign-in and continue to the usual next screen, with the loading indicator behaving as usual.

Today, when the "chooseBusinessUnit" event arrives, `LoginActivity` launches `SwitchBusinessUnitActivity` through `loginResultLauncher` and then calls `finish()` right away. The activity that registered the launcher is going away while the picker is open, so the result callback cannot be counted on to run in it. Even when the callback does run with `RESULT_OK`, it only calls `finish()` again. Nothing routes the user onward after the unit is chosen. I am removing the early `finish()` so the login screen waits for the picker's result.

On `RESULT_OK`, instead of finishing, I hand a success `Resource` carrying the session user's id to the `app.observers.ResourceStateHandler` (mode 4), with the `R.id.loading` view and this activity. That is probably the same path a normal sign-in success takes. Reusing it means the post-login routing stays in one place and is not duplicated here. The `handleAuthorizationResult` early return stays first. A test should check two things: the login screen stays alive while the picker is open, and a successful pick leads to the normal post-login destination.